In the partner/COD handling of the Excel-to-CSV conversion, several branches first copy cellValue1 and cellValue2 into locals named cell11 and cell12 and then only read those copies. Each copy is a plain alias that adds nothing, and the repeated declarations in neighbouring switch cases make the code harder to follow and risk clashing names in a shared switch scope. Please tidy these spots so the checks work on the partner values directly. The CSV output, the validation messages written to the log, and the null handling must stay exactly as they are now.

In this stretch of the converter, the string-cell cases of two switches, plus the later fallback branch that runs when either partner value may be null, each start the same way. They build col2 from the cell text plus a comma and declare cell11 and cell12 as copies of cellValue1 and cellValue2. From then on they test only the copies. The first block appends "AIR," plus partnerName plus "Y," (or the NO variant) when neither value matches partnerName. The second writes "should be yes" lines to fw when one value matches and col2 is not "YES,". The fallback appends output when either value is null and otherwise runs the same matching checks.

The copies are plain String references assigned and never reassigned, so they are exact aliases. Nothing changes if I read cellValue1 and cellValue2 directly. The cost of keeping them is noise. Declaring the same local name in several case labels is also fragile, because cases in one switch share a block scope unless braced. Removing them avoids that problem without adding braces.

I could also pull the repeated matching logic into a helper, since the YES/NO checks and fw messages recur across all three places. That would be a larger restructuring with more room for subtle behaviour drift in message text and the append order on out. I'm keeping this to the minimal substitution. Every comparison stays the same: equalsIgnoreCase against partnerName, negated where it was negated, and the null test stays an OR of both values. The fallback's null check still comes before any equalsIgnoreCase call, so the else branch still only dereferences cellValue1 when neither value is null. Any later use of cell12 inside that branch needs to become cellValue2 as well, and I'll check the rest of the branch for leftover references so it still compiles.

A test should feed rows where the partner matches the first value, the second value, neither, or where one value is null. For each case, with col2 set to YES, NO and other text, it should assert that the CSV text and the log lines are byte-for-byte identical to the current output.